The showcase screen, which lists the listings a retargeting push suggests, builds its view model with outdated argument names for the tracking repository and bookmark use case. The call sites need to agree on one naming so the project compiles and this screen can open.

In the ShowcaseViewModel factory, I create one TrackingRepository with `context` and `listingInquiryFieldDataStore`. I hand it to BookmarkUseCase, passing `applicationScope`, and the comment says the view model shares that same instance. The search list factory builds the same pair but passes `externalScope` and `firebaseAnalytics`. The two call sites already disagree, and Kotlin named arguments must match the real parameter names exactly. So I am settling the constructors on `applicationContext`, `inquiryFieldDataStore`, `externalScope` and `analytics`, and every caller has to follow. The search factory already uses `externalScope`, so I align on that rather than bringing back `applicationScope`.

Here I only rename the named arguments. The values stay the same, and so does the mix of positional and named arguments in the BookmarkUseCase call. The positional BookmarkedListingRepository still has to sit in its declared slot, which I should check against the constructor. Any other place that builds these two classes probably needs the same update. A test should create the view model through Factory with the token, message id, context and scope extras. It should also check that the use case and the view model end up with the same tracking instance.